The link list adapter loads each link's picture and opens its two pick-one dialogs through calls with unclear names (y1.c_2 with t/r/n0, and builderSingle.j()). The code is hard to follow and does not match how the rest of the app is moving to load images. Link pictures should load through the standard image library, and both dialogs should show, with behaviour unchanged.

When a link item has an image path that is neither the literal text "null" nor empty, SnsAdapter makes snsImage visible and loads item.getImageHost() plus item.getImagePath() into it through the chain y1.c_2.t(context).r(...).n0(...). Otherwise it sets the view INVISIBLE, so titles stay aligned. What y1.c_2 is remains unclear. The shape is the usual one: bind to a context, load a URL, put the result into a view. Glide's with/load/into does exactly that, and the profile-image adapters are moving to it too, so I'll use Glide here and add its import. The "null"/empty check and the INVISIBLE branch stay as they are.

The two AlertDialog builders end in builderSingle.j(). Given where they are called, these probably just show the dialog, so I'll call show() in both places. Both call sites have to change; fixing only one would leave the other on the unclear call. Glide has to be a dependency of the project, which still needs a look. A test should check three things: a row with a real path loads the joined host and path into snsImage, a "null" or empty path leaves the image INVISIBLE, and both selection dialogs appear when tapped.